The Turkish language class nests its own open number, ellipsis, list and measurement-unit section classes, plus an ellipsis property, but none of them add anything beyond CLDR's "tr" data. This is boilerplate to maintain for no gain. Turkish should expose the same data without the empty layers, with documentation that says its locales take it whole.

Today LanguageTr declares NumberLanguage, EllipsisLanguage, ListLanguage and MeasurementUnitLanguage as open nested classes. Each except EllipsisLanguage only forwards "tr" to its parent, and ListLanguage accepts an EllipsisLanguage that it never uses. The numbers, list and measurementUnits overrides build these wrappers, and an open ellipsis property exists only to feed that unused argument. The class comment says the locales narrow these sections, but that appears to be the reason for the layering rather than something they do. Polish, Russian, Ukrainian, Belarusian, Portuguese and root follow the same pattern, and the Language documentation now says a base class nests open sections only where its locales narrow them.

So I want the overrides to construct Language.NumberLanguage, Language.ListLanguage and CldrMeasurementUnitLanguage directly with "tr", and to drop the nested classes and the ellipsis property. I am not replacing them with a shared helper, because the direct constructors are already one line each. rbnf stays as it is.

Before removing them, I still need to check whether any LanguageTr_* locale, or any other caller, subclasses or names LanguageTr.NumberLanguage or the other nested classes, or reads ellipsis. The override return types also become the general section types, which may break callers that expect the Turkish-specific ones. A test should confirm that Turkish numbers, lists and measurement units return the same CLDR "tr" output as before, both through LanguageTr and through its locale accessors.